Tapping logout in the settings screen fires the push-unbind request and the logout request together, so the logout can end the session token before the unbind request that uses it is handled. The unbind then fails and the device keeps receiving pushes for the signed-out account. Logout should wait for the unbind to finish.

Today clickViews on btn_login_out calls unBindPush, sets StatisticsUtil.clearList, calls upStatistics and then loginOut straight away. Nothing orders these requests. The comment says as much: they may finish in any order. The unbind is sent with the current token, and the logout ends that token, so the unbind can lose the race. The fix is to start loginOut from the unbind subscriber's onEnd. I use onEnd rather than onHandleSuccess because the user must still be logged out when the unbind fails. I assume onEnd in BaseSubscriber runs on both success and error, and that needs a check. Statistics stay as they are, since upStatistics already reads the login state before loginOut clears account_info.

One edge case: if unBindPush returns early and never subscribes, loginOut would never run. The other unBindPush paths need a look. A test should check that the logout request goes out only after the unbind completes, on both success and failure, and that it goes out exactly once.